Tapping a dot on the onboarding guide screen does nothing today. It should jump the pager to that dot's page, the way users expect guide indicators to work. The shared action listener also clears the session and announces logout through helper calls whose meaning is unclear. Other screens, such as the password reset and profile screens, now use the plain MMKV key-value API and the greenrobot EventBus with the common EventMessage. Logout and coin selection here should store and broadcast the same way, so every screen that listens for EXIT_LOGIN or coin parameters keeps receiving them.

ActivityActionListener is one listener class shared by several screens. It casts the stored activity according to the callback that fires. The share buttons for InvestorActivity build their intent URLs with StringHelper.newUrlBuilder. The logout handler for MineActivity resets the session and writes empty SESSION_ID and USERNAME values through MMKV.f().h(...). It nulls TICoinApplication.user, sets loggedIn to false, and then fires EXIT_LOGIN through StringHelper.sendEvent with da.e_2.b(). The coin pick in WidgetSearchCoinActivity posts a ParamsBean through da.e_2.b().e(...). What those short names do is unclear from the names alone, and nothing here handles taps on the guide dots of GuildActivity.

The other screens already show what the consistent form looks like. ForgetPasswordActivity and MineActivity write with MMKV.defaultMMKV().encode and post with EventBus.getDefault().post(new EventMessage("EXIT_LOGIN")), importing EventMessage from com.fennono.lib_common_ui.base. I'll do the same here and not wrap it in another helper. StringHelper once had a postEvent-style helper, but MineActivity is dropping it in favour of the direct call, so a direct call is the shared pattern. The coin selection posts its ParamsBean to EventBus.getDefault() as well. Subscribers of the old bus then keep getting the same payload, as long as that accessor returns the default EventBus, which I still need to confirm. The URL builders move to StringHelper.builderOf, the name MineActivity now uses. The search article id goes through StringHelper.concat in place of appendId, with the same arguments.

The order in the logout handler matters, and its comment says so. The session id and stored keys are cleared, then user becomes null and loggedIn becomes false. Only after that is EXIT_LOGIN posted. MineActivity's getUserViewError follows the same order, and its own onEventMain redraws with loggedIn false. So receivers must never see a stale logged-in state, and the post has to stay last. In the coin branch, finish() must still run only after the ParamsBean is posted, and only when the bean is non-null.

For the guide dots I'll add an index-based onClick that sets viewDataBinding.viewPager.setCurrentItem(index) on the GuildActivity. It has @Override, so an interface this class implements must declare onClick(int). I still need to check that the dot view's listener type exists and that GuildActivity wires a listener instance to it. GuildActivity also has to expose viewDataBinding with a viewPager field. The cast is unchecked, like the other handlers, so this listener must only be attached to dots on GuildActivity. An index past the last page is probably clamped by ViewPager, but the dots should only ever report valid positions.

Elsewhere, StringHelper needs builderOf and concat, which likely replace newUrlBuilder and appendId for every caller. The old da.e_2 and MMKV.f() call sites across the project have to move too, or two event paths will coexist. Any subscriber still registered on the old bus would then miss EXIT_LOGIN.

A test should check several things. Logout leaves SESSION_ID and USERNAME empty in the default MMKV, user null, and loggedIn false. A subscriber on the default EventBus should get exactly one EventMessage with EXIT_LOGIN, and at that moment loggedIn should already be false. Choosing a coin should post a ParamsBean whose id comes from StringUtils.getCoinId(id, cid), and then finish the activity. A null item should post nothing. Tapping dot N should make page N current. The share URLs should stay the same strings, with the investor's shareUrl appended.